Two comments in the FirebaseMessagingService subclass `Service` name methods, `message.u()` and `message.v()`, that do not match the calls the code makes. A reader cannot tell which part of the push message is meant. The comments should name the real accessors so they describe the code correctly.

The doc comment above the dispatch logic says it switches on the "type" entry of `message.u()`. It also says entries without that key are dropped silently, unknown types are reported, and only some branches catch just JSONException. The comment in the else branch says pushes with no data entries use `message.v()` directly. That branch then calls `message.getNotification().getTitle()` and passes id 10001012 to `showNotification`. It is unclear what `u()` and `v()` refer to. They do not match the `getNotification()` call right beside the second comment. By their meaning, the first is the data map and the second is the notification payload.

I could strip the method names out and leave a generic description. Naming the accessors that exist is more useful, though, because a reader can search for `getData()` and `getNotification()` directly. Only the comment text changes. The dispatch behaviour and the exception handling it describes stay as they are, so no test applies beyond the file still compiling. Other comments in the project may cite names in the same unclear way, and those still need a look.